The record-list activity (MedicineTicketRecordActivity) and its sibling screens depend on unclear single-letter names: a base class `d` from the support library package and page-statistics calls `com.c.a.b.a`/`b`. Nobody can tell what these are, and that makes the screens hard to maintain. They should use the readable AppCompat base activity and clearly named page-statistics calls, with lifecycle tracking unchanged.

Right now MedicineTicketRecordActivity extends `android.support.v7.a.d` and reports page lifecycle through `com.c.a.b.b(this)` in onResume and `com.c.a.b.a(this)` in onPause. The names say nothing. From where they are called, `b` is the resume hook and `a` is the pause hook. The base class is probably the support library's AppCompatActivity, which also fits the rest of the class, since it implements click, load-more and refresh listeners like any ordinary activity. I'll move to `android.support.v7.app.AppCompatActivity` and to `com.analytics.agent.PageStatistics.onResume`/`onPause`, keeping each call right after its super call. The pairing is the edge case here: swapping a and b would report pause on resume.

This can't be done for one file alone. CaseFileActivity, ReturnVisitActivity, ReturnPatientActivity and SystemMessageActivity follow the same pattern and need the same rename, along with related renames such as the Glide chain and the UI helper. The build has to resolve the new names, so the dependency and the PageStatistics class need a check. A test should confirm that each activity reports onResume on resume and onPause on pause.